The chip and queue-row click listener still uses the old artists-fragment and queue API. It writes a chip index straight into a field and calls a generic reload, casts to the old queue view-holder type, and reads a YouTube-specific id from queue items. These members are changing. The listener needs to keep compiling and behave the same way: switching the artists list between modes and handling queue-row clicks in split-screen mode.

Today the chip branch sets fragment.selectedChip = 1 and calls fragment.reload() before highlighting the selected chip and un-highlighting the other, when the other chip exists. The fragment now takes the mode through setOnlineMode and refreshes through reloadArtists, so I call setOnlineMode(1) and then reloadArtists(). The order matters because the comment says the index must be stored before the reload. The sibling TabMultiClickListener makes the same switch with index 0, so the two chips stay symmetric. On the queue side, the holder type becomes CurrentQueueListFragment.QueueItemViewHolder. Items are read through adapter.getItems(), and the track reference is now the generic path field instead of ytTrackId, which matches how ArtistActionListener reads queue items.

Everything else stays as it is: the -1 adapter-position guard, the Options.splitScreen check, and the blank test on the id. It still needs checking that path can be null or empty in the same cases where ytTrackId could, since the blank check treats an empty id as blank. A test should cover two things. Clicking chip 1 should leave the fragment in online mode 1 and trigger an artists reload. A split-screen queue click on a row with a blank path should follow the same branch that a blank ytTrackId did before.